Once a payment succeeds, the order lists keep showing the order as unpaid until the user refreshes them by hand. They should reload on their own when payment completes. The order tab of the food screen should stop listening for that refresh once the screen is closed.

Today `PaymentActivity.paySuccess` shows the message, sets RESULT_OK and finishes, and nothing else learns about the payment. The order lists are probably fragments hosted elsewhere, such as `FoodOrderFragment` under `FoodActivity`. They depend on whoever started the payment handling the result, so a list that didn't start it never reloads. Posting "orderRefresh" on the default EventBus lets any open list react without tying the lists to the caller's activity result. The order fragments then register and unregister with EventBus over their lifecycle. Exactly where they do that still needs a look.

Registration brings a risk: a subscriber that outlives its screen leaks and gets stray events. In `foodTabsSwitchPagesAndAnyKeyCloses`, the current `open` helper probably never drives `FoodActivity` through destroy. I'll build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the volume key makes it finish, I'll call `screen.destroy()` so the order tab's unregister path runs and nothing stays subscribed into later tests. A separate test should pin down that "orderRefresh" actually reloads the list.